The provider classes still import their decoder, encoder, loader and transcoder types from short top-level packages, codec, loader and transcode, which no longer match where those types live under com.bumptech.glide.load. The provider package needs to compile against the relocated types, with the source-encoder accessor typed to the current encoder interface, and with unchanged behaviour.

ProviderWrapper holds a ResourceDecoder, a SourceEncoder field and a delegate ModelProvider. getSourceEncoder returns its own sourceEncoder when it is non-null and otherwise falls through to the delegate. All of these types except ModelProvider, which sits in the provider package itself, are imported from codec, loader and transcode. Those types now live under com.bumptech.glide.load, with ModelLoader in its model subpackage and ResourceTranscoder in resource.transcode. The source encoder is now the generic Encoder rather than a dedicated SourceEncoder. So I am repointing the imports and retyping both the field and the override to Encoder<T>. The null fallthrough stays exactly as it is.

This file can't change alone. DataProvider declares getSourceEncoder, and ComposedModelProvider and EmptyDataProvider implement it, so they all need Encoder<T> in the same step, or the overrides won't match. The interface that adds the loader and transcoder needs new imports too. Callers that assign sourceEncoder or consume getSourceEncoder probably need checking as well. A test should confirm that a null sourceEncoder still yields the delegate's encoder and that a set one takes precedence.